Several view and config classes read elements from generically typed lists and pages but still wrap each read in an explicit cast to the element type. The casts are redundant and add noise. The code should read the typed items directly, with behaviour unchanged.

In HomeIndexClockView.refreshView, the data parameter is already a Page<DayProductDetailXmlConfig>. Yet both the debug log of getEndDate() and the assignment to mdata cast data.getItems().get(position) to DayProductDetailXmlConfig. Since getItems() is used as a typed list elsewhere (for example, List<RecommendXmlConfig> list = config.getItems()), the element type is already known, so the casts add nothing. The same pattern appears in HomeIndexView, in HomeMenuLayout's loop, and in the size() methods that cast getPageInfo().get(0) to PageInfoXmlConfig. I plan to drop these casts in all of those places so the code reads uniformly.

This is a pure cleanup. Runtime behaviour stays the same. An out-of-range position, or an empty page or page-info list, still throws from get() just as before, and I am not changing that here. I should confirm the getPageInfo() signature actually returns a typed list, otherwise removing that cast won't compile. No new test is needed beyond making sure the project still builds.